Smart Ball only runs on Android, so playing or checking a change needs a device. It should also run as a desktop window, with the arrow keys standing in for tilt, and with ads, rating and sharing doing nothing. The difficulty screen must still compile and show localized Easy/Medium/Hard labels, and it must check the saved difficulty on both platforms.

DifficultyButtons gets its labels from game.getAdControler().loadString(...). It passes them to the CheckBox constructor, and later to buttonGroup.setChecked, which finds the box by its label text. For the desktop side to implement the same controller, loadString now returns a CharSequence. The desktop version reads values/strings.xml from the classpath, returns the element text, and returns null when no entry has that name. CheckBox and ButtonGroup.setChecked both take a String, so the six call sites stop compiling. That is the whole reason this class has to change.

I'm using a plain (String) cast at each call. I'm not using toString() and I'm not converting inside the controller. The desktop implementation returns a String, and a cast lets a missing key come through as null instead of throwing right here. The risk is on Android. If its loadString hands back styled text rather than a String, the cast fails at runtime. I still need to confirm that the Android side returns a plain String. If it doesn't, toString() is the safer form.

The lookup in setChecked depends on the same key producing identical text in both places, and it still does. A test should launch on desktop with each difficulty saved and check that the matching box is checked and the labels aren't empty.